Events that carry no prices come out wrong. In the preferential-activity list, a free event such as "Open day" should show its price description, for example "Free entry". In the head-agency activity-orders screen, the same kind of event should show its price text and its enrolment count, for example "已报名5人>>". Families and agencies need to see what an event costs and how many people have signed up, even when nothing is charged.

The event adapters probably build the price line from a list of prices and never fall back to the event's price description when that list is empty or missing. So a free event either shows nothing or fails partway while the row is being bound. In the head-agency orders list, a failure like that may also stop the enrolment label from being filled in, which would explain the missing count. I need to confirm how each adapter reads the price fields. I also need to make sure an empty price array and an absent price key both fall back to the description text, and that the rest of the row (title, enrolment) still binds in either case. Other screens, such as collections, probably share the same assumption and need the same look.

For tests, I'll use the "events" fixture for ActivityPreferentialActivity and assert that "Free entry" appears once "Open day" loads. I'll add an "events-free" fixture for HeadAgencyActivityOrdersActivity, opened with agencyId a1 and isparent 1, and assert that both "Free entry" and "已报名5人>>" appear together.